When the SDK interface is available, registered global resource event listeners never receive resource load failure or success callbacks. The listener is cast but nothing is invoked, so SDK clients silently miss every event. Listeners should be notified directly in that path.

In AwNativeInterceptor, both the failure and success dispatch loops check FeatureFlags2.sdkInterfaceAvailable. When it is true, they cast sdkListenerProxy.listener to IGlobalResourceEventListenerSdk and then just continue. The existing comment even says the listener is cast but no callback is made. Only the fallback branch, which looks up the method by reflection, actually delivers events. So with the flag on, every listener drops every event. The fix is to call sdk.onResourceLoadedFailure(str, i, i2, i3, str2) and sdk.onResourceLoadedSuccess(str, i, hashMap, bArr) right after the cast, passing the same arguments the reflective path uses, and to keep the continue, though the reflection branch sits in the else and is not reached either way.

A direct interface call is better than always using reflection here. The cast already succeeds and the interface is the whole point of the flag. I also need to correct the stale comment. I'm not adding error handling around the call, since it probably behaves like the reflective path. Tests should register a listener with the flag on and check that each callback fires exactly once with the forwarded arguments, for both failure and success.